The application class sets up its libraries (multidex, utility helpers, the file downloader, the album picker, the default EventBus and the crash reporter's app version) through short, unclear identifiers such as `a.l`, `t.b`, `d_2.c`, `c_2.b_2` and `g_2.b_2`. No reader can tell which library call is which. The code also does not line up with the libraries' public APIs. It should call each library through its documented class and method names, with unchanged startup order and behaviour, so the code builds against the real dependencies and can be maintained.

Right now `attachBaseContext` calls `a.l(this)`, and `onCreate` runs `t.b(this)` and `d_2.c(this)`. It then builds an album config through `c_2.c(this)`, `builder.d(...)` and `b_2.c(builder.c())`. The default EventBus comes from `org.greenrobot.eventbus.c_2.b()` with `g(false)`, `f(new g_2.b_2("EventBus"))` and `e()`. The Bugly strategy gets its version from `com.blankj.utilcode.util.d_2.d()`. The imports and the surrounding comments are the only clues to what these are. The comments say the first call runs in `attachBaseContext` before `onCreate` and any other setup, and that the EventBus builder turns off subscriber-exception logging. The imports point to `com.blankj.utilcode` and `org.greenrobot.eventbus`.

I will map each call onto the documented API:
- `MultiDex.install` in `attachBaseContext`.
- `Utils.init` and `FileDownloader.setup` at the top of `onCreate`.
- `AlbumConfig.newBuilder`, then `setAlbumLoader` with the existing `GlideImageLoader`, then `Album.initialize(builder.build())`.
- `EventBus.builder()`, then `logSubscriberExceptions(false)`, `logger(new Logger.JavaLogger("EventBus"))` and `installDefaultEventBus()`.
- `AppUtils.getAppVersionName()` from utilcode for the version.

The project has its own `com.dalroria.lib.util.AppUtils`, which is still used for the channel. So the utilcode one stays fully qualified to avoid a name clash.

I could add wrapper helpers instead, but that only hides the unclear names. Calling the libraries directly keeps the file readable, and it matches what the other files are getting:
- the Retrofit annotations in `ApiService`;
- the utilcode and album calls in `PlayListFragment`;
- the version text in `AboutActivity` and `WelcomeActivity`.

Every one of those has to move together. Otherwise some files would use the real library names while others keep the unclear ones.

The order matters:
- multidex must stay in `attachBaseContext`;
- `Utils.init` and `FileDownloader.setup` must still run before `getInstance`/`appContext` are assigned;
- the default EventBus must be installed before anything posts.

The comment that mentions "t.b and d_2.c" will still use the old names, so it needs a look. A test or a manual launch should confirm that:
- the app starts on a pre-21 device without class-loading failures;
- the album picker opens with Glide thumbnails;
- the crash reporter shows the right version name;
- the default EventBus does not log subscriber exceptions.